The driver certification form has no test covering what happens when the driver presses "next" with fields missing. The wanted behaviour: the form checks every required field in a fixed order, from name and ID number through the vehicle choices to each photo. For the first field that is missing, it shows that field's own message. Nothing reaches the server until all fields are present. A name made only of spaces counts as missing. This needs pinning down because a wrong order, a skipped check or an early upload would send incomplete certification data. The test file's repeated adapter casts and clumsy SMS-code polling should also be tidied.

The test class checks many Mine screens, but nothing drives the driver identification form through its validation. The d6 test starts from a driver whose certification is already pending, so the path where a fresh driver presses R.id.next with gaps is never exercised. I want a d5 test placed between the existing ones. It logs in a fresh number, grants the camera permission the screen probably needs, and starts DriverIdentificationActivity directly.

The test pairs two parallel arrays, the field ids and the expected toasts. It clicks next, asserts the last toast, then fills only that field and clicks again. The first four fields are EditTexts and get simple text. The next three are choosers and get the first option through a pick helper. The photo views get a fake image through a photo helper. I still need to check that both helpers exist and behave that way. The loop stops filling before the last entry, R.id.qualification_certificate, so the final click must still complain with "请上传从业资格证". That makes the test end with every check met except the last one. I seed the name with three spaces before starting, so the first toast also proves that whitespace counts as empty. To show that nothing was sent, I read "Home/MyDataCenter" afterwards and assert StateType is still 1. This assumes 1 is what an untouched account reports, which I should confirm against the server.

The click helper may be throttled, since the file imports AntiShake and the bill test idles the main looper for one second before clicking select_date. So I idle one second before every next click. Without that, a second click could be swallowed and the toast assertion would read a stale message. I am also dropping the one-second idle in the bill test before select_date. Whether that click still registers without it is something I should verify, because the earlier clicks on payment_water and collection_water come right before it.

Many assertions repeat the cast to BaseQuickAdapter to read the data size or to check for an empty view. I pull these into two small helpers, size and empty. The complaint, opinion, evaluation, message and bill tests, plus lines, then read plainly. In the evaluation test I also reuse the tabs variable for the second activity's fragments instead of fetching the fragment list twice. The explicit import lists for android.app, android.content, android.widget and the activity package grow with every new test, so I collapse them to wildcard imports.

The pay-password test polls code(), a wrapper that calls smsCode and turns its checked exception into an IllegalStateException so it can run inside the waitUntil lambda. That means hitting the code lookup on every poll. A better signal is the app's own "验证码已发送" toast. I wait for that, then call smsCode("13910000014", "2") once in the test body, which already declares throws Exception. The wrapper then has no callers and goes away.

Two doc comments also need touching up. The api comment still mentions DriverID/TOKEN headers, and the body shown only adds an "id" form part, so I drop that mention. The veteran comment gets condensed to one line. The new test has to fix three things: the exact order and text of all thirteen messages, that whitespace counts as blank, and that the server state is unchanged while one field is still missing.